The flag that records whether an expandable item is open is a field called `a`, and that name says nothing about what it means. Code that reads or sets it is hard to follow and easy to misuse. It should have a descriptive name, `expanded`, with no change in behaviour.

Today ExpandableViewHolder reads and writes `expandable.a` on an AbstractExpandableItem. If ItemAdapter.isExpanded reports the item as not expanded, it clears the flag. Otherwise it remembers the old value. If the flag was false and the adapter either does not limit expansion or has a collapseLevel of at least zero, it collects the sub-items and inserts them right after the parent. It then sets the flag true and notifies the adapter of the change and the inserted range. The logic is fine. The only problem is that `a` gives no hint that it is the expansion state, so every use needs a second look.

I could wrap the field in a getter and setter, but callers already use it directly, including SortableItem's constructor, which sets it to true. A plain rename to `expanded` is the smallest change and keeps the semantics the same. It has to reach the field's declaration in AbstractExpandableItem and every reader and writer in the project. Any use that is missed will fail to compile, so the compiler catches leftovers. Tests should confirm three things: expanding still inserts the sub-items after the parent and sets `expanded`, a collapsed item resets it to false, and a new SortableItem starts out expanded.